The QR web view screen matches file-chooser and video-capture results against the bare numbers 1234 and 2345 in onActivityResult. If the codes used to start those requests ever change, uploads from the page are silently dropped. The matching should follow the launch-side codes.

Today onActivityResult in QRWebViewActivity checks requestCode against the literals 1234 and 2345. The 1234 branch hands the result to chooseBelow or chooseAbove, depending on which upload callback is pending. The 2345 branch reads the video URI when mUploadMessage or mUploadCallbackAboveL is set. The code that starts these activities probably uses named request codes, so the two sides are tied only by matching numbers. I will compare against REQUEST_CODE and VIDEO_REQUEST instead. Before switching, I need to confirm that these constants are reachable from this class and that their values are 1234 and 2345, so routing stays exactly the same.

FrameWebActivity has the same literal checks, so I am updating it in the same way. Its comment still says "1234", which is worth a look. I am keeping the if/else structure and changing no branch logic. Any other request code still matches neither branch. A test should check three things: a result with the chooser code reaches chooseBelow or chooseAbove, a result with the video code reaches the URI handling, and an unrelated code touches neither callback.